The web view screen still points at helpers whose names make their role unclear: its crash-reporting handle and the contract behind its login launcher. It also reads the Keycloak redirect URL through an accessor that no longer matches how the login session helper exposes redirect URLs elsewhere. This code should use the standard crash-reporting instance and the standard "start an activity for a result" contract, and it should read the redirect URL the same way the rest of the app does, so the screen builds and stays maintainable.

Right now `sharedInstance` is typed as something from a two-letter package and obtained through an equally unclear `a()` call. `loginLauncher` is registered with a contract from another opaque factory. The launcher's callback takes an `ActivityResult` and checks `result.data` for `EXTRA_REQUEST_CODE`, defaulting to 1001 and returning early when the value differs. That shape is exactly what `ActivityResultContracts.StartActivityForResult()` delivers, so I'll use it rather than write a custom contract. The handle's name and type suggest it is meant for crash reporting, and the error path already logs non-fatals, so I'll type it as `FirebaseCrashlytics.getInstance()`. Both need imports.

The sign-in branch calls `LoginSessionHelper.redirectUrls()?.keycloakRedirectUrl`. The web view client is moving to `getRedirectUrls()` with snake_case fields (`update_account_url`, `change_password_url`), so I'll read `keycloak_redirect_url` the same way and keep both files consistent. The null case should behave as it does today: it logs the "ui_sign_in_network_error" non-fatal and calls `returnToMain()`. I still need to check that no other callers use the old accessor. A test should confirm three things. A result whose request code is not 1001 is ignored. A missing redirect URL logs the non-fatal and returns to main. A present redirect URL lets the sign-in request be built.